The player's shuffle button does nothing but change colour. With shuffle on, "next" and the end of a video still move to the following item in the queue, and with no repeat set the player just pauses after the last video. The shuffle setting is kept across runs, but when the player starts again the button does not show that it is on. Shuffle should pick a random queue item on "next" and when a video ends. Repeat-one should still replay the same video. The button's colour should match the kept setting on start.

Right now the shuffle listener flips `shuffType` between NON_QUEUE and SHUFF and recolours the control, and nothing else reads it. The skip-next listener always steps `nowPlayPositon` forward and wraps to 0 at the end. The state-0 handler in the player callback only switches on `queueType`: NON_QUEUE advances and pauses after the last item, QUEUE_ALL wraps, QUEUE_ONE replays. So shuffle is saved and restored but has no effect. The setup that applies the restored modes also never calls `changeShuffMod`, which is why the button looks off after a restart even when SHUFF comes back.

I'll add one small private helper that picks an index from `Developer.shuffSong(playQueue.size())`, sets `nowPlayPositon` and `nowPlayVideo`, and calls `playVideo` from 0. I still need to confirm that `shuffSong` returns an index within the queue size. Skip-next checks `shuffType == SHUFF` first and calls the helper. Otherwise it keeps its sequential path. The end-of-video path gets a branch ahead of the existing switch: when state is 0, shuffle is on and the mode is not QUEUE_ONE, it plays a shuffled item and calls `updateNotification`. All other cases fall through to the switch unchanged. I prefer a branch in front over putting shuffle inside each switch case, because then the repeat logic stays as it is. It also makes the QUEUE_ONE exception one condition.

There are some edge cases. With shuffle on and NON_QUEUE at the last item, a random item now plays instead of pausing. Shuffle takes priority over the stop. Repeat-one keeps replaying even with shuffle on, so state 0 still ends up calling playVideo(). A random pick may land on the current item, and I'm leaving that as is. After the setup switch I'll call `changeShuffMod` with colorPrimary when SHUFF and c_antique_white otherwise, so the restored state is shown.

Tests should check three things. Repeat-one with shuffle on still gives the replay call. After a restart, the shuffle control's colour filter is colorPrimary. With no repeat, ending the last video with shuffle on issues a loadVideo for some demo video rather than pausing. The preference should still read SHUFF.